When a request authorized with the critical-scope (secured) token gets a 401, the authenticator always refreshes the regular auth state. The secured token is never renewed, so those requests keep failing. Requests sent with the secured token should get that token refreshed and be retried with it.

Right now `authenticate` handles every 401 the same way. When there is client auth, it calls `refreshToken`, and that method reads the class-level `authState` directly. So a request signed with `securedAuthState`'s access token causes a refresh of the ordinary state. The token that actually expired stays stale, and the retry probably still carries a token the server rejects. The fix is to decide which manager the failed request belongs to. I'll compare the request's `Authorization` header with `securedAuthState.getCurrent().accessToken.formatBearer()` and fall back to `authState` when they don't match.

Rather than adding a second, parallel refresh method, I'll have `refreshToken` take an `AuthStateManager` parameter. Its body already uses the name `authState`, so the parameter shadows the field and the logging and refresh logic work unchanged. If the secured token has already rotated by the time the header is checked, the comparison falls back to the regular state. That edge case needs a look. Tests should cover both paths: a 401 on a secured-token request refreshes only the secured state, a regular request refreshes only the regular state, and the one-retry limit still holds.